In the JiFen goods grid, odd-position tiles are given a 500 px image height to stagger the columns. When a row is recycled to an even position, the image keeps that 500 px height instead of the layout's own height. Even tiles should show the normal height every time they are bound, so the grid looks the same after scrolling back and forth.

In JiFenListAdapter's convert, for odd adapter positions I fetch iv_img's LayoutParams, set the height to 500 and apply them. Even positions are never touched. RecyclerView reuses views, so a holder that was bound at an odd position still carries height 500 when it is rebound at an even one, and the image comes out too tall. I could use a separate view type for odd rows to avoid sharing holders, but that touches more of the adapter. Putting an explicit height back on every bind is simpler. For even positions I set 160dp converted to pixels, (int)(160 × density + 0.5f), because I believe the item layout declares 160dp there. I should check that value against the XML.

The sibling adapters have the same bug and need the same fix. PinPuanListAdapter resets to 100dp and HomeGoodListAdapter resets to wrap_content, matching their own layouts. A test should scroll a list fully back up after paging. It should then assert that odd children have an image height of 500 and even children have the height taken from the inflated layout.